An EPUB whose spine has no table of contents, as EPUB 3 books commonly have, is probably not handled today: page titles come out wrong or the book may fail to load. Such a book should still open with its spine pages available and empty titles.

EPUBDataSource probably builds its page list from the spine in content.opf and takes titles from the toc that the spine points to. I need to check what it does when the spine carries no toc reference. Most likely it looks up a missing manifest item or parses a document that isn't there, and ends up with a null title or an exception. I'll treat a missing toc as an empty title mapping, so every spine page still exists and titleForPageNumber returns "". I won't fall back to the file name or drop the page: the title is simply unknown, and page numbering has to keep matching the spine. An entry missing from an existing toc should probably get "" too, for the same reason.

For the test, epubPathsAndMissingContainer already builds an EPUB, in a "book" folder under the app's files directory. I'll write a content.opf whose manifest has one item, c1 pointing at ch1.html, and whose spine is a single itemref to c1 with no toc. Then I'll assert that the title of page 0 is the empty string. That covers both loading the book and the empty-title result.